The TV payment screen no longer builds against the current token view model and the TV order price model. The token observer's element type does not match what the LiveData emits, and the calls that read the credit flag and the cash amounts no longer resolve. The screen should compile again and behave exactly as before: clear the session when no token arrives, offer the interest-free month options for credit orders, and request the payment link with the right cash amount.

Right now `PayTvFragment` observes `tokenView!!.getToken()` with an `Observer<Token>`, yet its first step is to check `token == null`. That null check is what clears the local session and closes the screen. The token LiveData probably emits `Token?` now, so the non-null observer type no longer fits. It also makes the null branch look unreachable, when a missing token is actually an expected case. I am changing the observer to `Observer<Token?>`. That keeps the check meaningful, and I'd rather do that than cast or silence the mismatch. The same goes for `tvOrderPrice`. It appears to expose `isCredit`, `liqWithoutPresaleCash` and `liqWithPresaleCash` as properties now, so the `isCredit()` and `getLiq…Cash()` calls become property reads. I won't add wrapper getters to the model just to keep the old call style.

The logic stays the same. Credit orders still fill the spinner with the 3, 6 and 9 month options. The cash path still picks the amount without presale when `tvOrder` is null and the amount with presale otherwise. It still passes an empty reference when `tvOrder` is null. Other screens need the same adjustments: nullable token observers in `SelectFormaPagoFragment`, `SaleTvCompleteFragment`, `FragmentPreventaTv` and `PaymentPueblosActivity`, plus `MobileResponse<*>` checks and property setters on the dialogs. Tests should pin down three things: a null token clears the session and closes the screen, the credit path lists the month options, and the cash path sends the correct liquidation amount for both values of `tvOrder`.